The table-of-contents model uses misleading field names: score, rank, title, id and subtitle actually hold a plan's parent id, plan id, article id, link code and title. Rename them to match the plan columns, so the adapter and its callers read correctly.

Right now FontListAdapter shows each row's subtitle and makes the row bold with a small indent when score is 0. Those names are unrelated to what the fields carry. The DAO comment spells out the real mapping: rank is id_plan, score is id_planParent, title is id_article, id is codeLien and subtitle is titre. Because of this, every reader, the adapter included, needs that comment to make sense of the code. I could keep the old fields and only add comments, but comments already exist and the confusion stays. Renaming the fields on Score to idPlan, idPlanParent, idArticle, codeLien and titre, along with their getters and setters, makes the code say what it does.

The adapter then reads titre and checks idPlanParent == 0. Its javadoc should use the same terms. Behaviour must not change. Every user of these fields has to be updated together: the DAO read and save mapping, the ordering and scroll code in ArticleActionPopup, and TraiteArchiveLoader. Any other references probably still need a look. A test should confirm that a root row (idPlanParent 0) gets the bold style and that the label shows titre.